A tab fragment built on BaseFragment loads its data twice. It loads when its activity is created, then again the first time it is hidden and shown. Each tab should load once and then only get its visible callback, so work and network calls are not duplicated.

Right now onActivityCreated calls initTitle, initViews and then loadData without checking or setting dataLoaded. onHiddenChanged checks dataLoaded when the fragment is unhidden. Since nothing has set the flag yet, the first show after a hide runs loadData a second time and skips onVisible. The visibility path probably uses the same flag, so it likely has the same gap, but I still need to check it. The simplest fix is to set dataLoaded to true in onActivityCreated just before the unconditional loadData. Then the hidden and visible paths treat that load as the first one. Making the create-time load conditional would change when subclasses get their data, and I don't want that. I'll also update both comments to match. An unhide that happens before any load still runs loadData.

For a test, I'll add a counting subclass of BaseFragment to a host activity, hide it, and show it again. It should report exactly one loadData call.